The game-details model is awkward to use. Everything about a game sits inside a nested GameInfoResult.DataBean, and tags and VIP levels are nested deeper still. Every screen that shows a game has to reach through those layers: the launch-game dialog binding, the new-VIP fragment and its adapter, and the game page header. I want a game's details to be usable directly as GameInfoResult, with tags and VIP levels as their own top-level types in the details package, so callers stop depending on the wrapper.

The launch-game dialog binding currently types its game variable as GameInfoResult.DataBean. That applies to setVariable when variableId is 4, to setGame, and to the local copy in executeBindings. The tag list local is typed as a list of GameInfoResult.DataBean.GameTagListBean. Since the game details are being flattened into GameInfoResult itself, with GameTagListBean and VipListBean moved out to the details package as their own types, these references will no longer compile.

The binding implementation has to match its abstract base. There, mGame, setGame and getGame move to GameInfoResult, so every place in the implementation that names the type must move with them. That covers the cast in setVariable, the setGame override, the mGame copy in executeBindings, and the gameGameTagList declaration. I am only retyping here. The dirty-flag bit 0x4 for game and the null defaults for the gift fields stay as they are. Keeping a DataBean alias around would leave two names for one thing, and the helper and adapters are already moving to the flat types.

Other code has to follow the same move. NewVipfragment and NewVipAdapter switch to VipListBean. The game page header reads gameIcon, gameTagList and tagList straight off GameInfoResult. The dialog layout XML probably uses expressions like game.gameIcon and game.gameTagList. Those still need a look, to confirm the properties exist on GameInfoResult with the same names. Callers of setGame also need checking: they should now pass the result itself, not its data field. A test should bind a GameInfoResult into the dialog and check that the icon and tags render. It should also check that a null game still leaves the views in their defaults.